In TerminalOperation, the local variable that holds the device to act on is named inconsistently: `td` in two places and `tDevice` in another. These cryptic, mismatched names make the "argument or this.device" fallback harder to read and review. They should share one descriptive name, and behaviour should not change at all.

In three spots the class resolves which terminal device to use the same way: it takes the argument if one is given, otherwise `this.device`. In `release(terminalDevice)` the result is called `td` and is passed into `release(it.id)`. In the request-handling lambda it is called `tDevice`, null-checked and passed to `doAction`. In the Wi-Fi branch of the close logic it is `td` again and goes to `communicationService?.close`. The names say nothing about intent, and the mismatch hides that all three places follow one pattern. I'll rename all three to `targetDevice`. That name says this is the device the operation acts on, and it doesn't clash with the `device` parameter or with `this.device`.

I'm choosing not to pull the fallback into a shared helper. The three sites take different parameter names and use the result in different ways, so a rename keeps the change small and purely cosmetic. The existing comments about the null cases still hold as written. Each variable is local, so no other code depends on these names. Existing tests are enough: every null and non-null path should behave exactly as it does now.